The lazy-list row renderer that shows web search results (kind 0) or X posts (any other kind) is written against opaque short names. Its interface, the item-scope type, the Composer calls and the returned unit value are all unclear identifiers. That makes it hard to read, review or check against the Compose runtime it actually drives. Nearby UI classes are being moved to the real Kotlin and Compose API names. This class should read the same way: same rendering, same skip behaviour and same group keys, but expressed in terms a Compose developer recognises.

Today LazyItemContent implements an interface called d_2 and casts its scope argument to androidx.compose.foundation.lazy.a_2. Its invoke takes four arguments: scope, index, composer and flags. It builds the changed mask the usual Compose way. If the low bits under 6 are clear, it asks the composer about the scope through f, choosing 4 or 2. If the bits under 48 are clear, it asks about the index through d, choosing 32 or 16. It then calls N(i & 1, (i & 147) != 146) to decide whether to run the body. The body opens a group with W, calls h_2.r or h_2.t, and closes it with p(false). Otherwise it calls Q. Every path returns E_2.a.

The behaviour is fine. The cost is readability. These names are what a Compose lambda of this arity looks like, and I want the class to say so directly. The interface is Function4, the scope is LazyItemScope and the return is Unit.INSTANCE. The composer calls become changed for the scope, the changed overload for an int, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. This matches what the surrounding classes are getting. TopBarLambda moves to Function0, Shape, BorderStroke and ComposerUtils.updateChangedFlags. PreviewLambda moves to getSkipping and skipToGroupEnd. SurveyEventSink moves to FlowCollector and the interaction types.

I could keep the short interface and just add comments, but that leaves every reader decoding N and W by hand. I could also rewrite the row as a Kotlin composable lambda. That changes more than I need, and it risks changing group structure. So I keep the shape exactly and swap only names.

The one spot that needs care is argument order. The current call passes i & 1 first and the boolean second. shouldExecute takes the boolean first and the int second, so the two operands must trade places, not merely be renamed. Likewise, p(false) maps to endReplaceGroup(), which takes no argument. I keep the group keys 1308057805 and 578079455 unchanged so slot-table identity stays the same. I also keep the mask 147 with its 146 comparison, and the 4/2 and 32/16 choices. The explicit (Composer) casts become redundant once the parameter is typed, but they are harmless, so I leave them. h_2.r and h_2.t stay as they are for now, since those names are unclear and outside this step. The existing comments mention f(item) and the second argument to N. After the rename they point at names that no longer exist, and the second-argument remark is wrong once the order flips, so they deserve a look.

The data contract is unchanged. Kind 0 still casts each element to WebSearchResult and every other kind to XPost. A mixed list still fails with a cast error when the row renders. An index out of range still throws IndexOutOfBoundsException, but only when the body runs. Both branches must change identically, since they are copies with different element types.

A test should render a lazy list through this class for kind 0 and for another kind, and confirm each row calls the right item composable. It should drive recomposition with unchanged scope and index, so the mask equals 146 and the body is skipped via skipToGroupEnd. It should then change the index and see the body run again. That is the case that would catch a swapped shouldExecute argument. It should also keep a check that a wrongly typed element still fails with a cast error, and that the class is usable wherever Compose expects a four-argument item-content lambda.